The multi-choice list preference is out of step with the rest of the library. It still builds on the older preferences base view and entry type, and it finds its layouts through a hand-kept holder of layout IDs rather than the library's generated resources. Other views, such as the switch preference, are moving off that holder. The multi-choice list should follow, so the library has one dialog base and one resource source. The outcome should look the same: a dialog of checkable rows with no negative button. Callers will pass the library's list entry type to setEntries.

Right now MultiChoiceListPreferenceView extends PreferenceViewBase<List<V>> and imports both it and ListEntry from the older preferences package. It takes layout IDs from com.drabedex.preference.LayoutRes in three places: preference_dialog_list for the dialog, and multiple_choice_item both for the adapter and for inflating each row. The constructor hides the negative button by setting preferenceDialog.negativeButtonVisible to false. This ties the view to an old base class and to an ID holder that has to be kept in step with the real resources by hand.

The need is consistency. The switch preference is moving from LayoutRes to the generated R class in the same effort. Once that holder goes, this view would stop compiling. I could keep LayoutRes alive just for this class, but that leaves two sources of truth for layout IDs. Using R.layout directly means the compiler checks the IDs against the resources that are actually packaged. The same goes for the base class. The dialog-backed parent of this view should be DialogPreferenceView<List<V>>, not PreferenceViewBase. Its dialog is reached through mCustomDialog, and the negative button is hidden by calling showNegativeButton(false) instead of writing a field. I choose that over keeping the old field because the view should go through the new base's own API.

The entry type changes along with the base. CheckableEntry holds a ListPreferenceEntry<V>, and both setEntries overloads take ListPreferenceEntry values. The varargs overload still forwards to the List overload through Arrays.asList. The List overload still wraps every entry in a fresh, unchecked CheckableEntry and, as its comment says, does not refresh the summary. The adapter still reuses convertView when it gets one. It still casts the inflated multiple_choice_item root to CheckBox, so that layout's root must stay a CheckBox under R as well.

Several things outside this class need a look. Every caller that builds ListEntry values for this view has to switch to ListPreferenceEntry. I also need to confirm that DialogPreferenceView provides setDialogLayoutResource, a protected mCustomDialog, and the dialog binding and close hooks this class overrides. Their names and signatures may differ from PreferenceViewBase. Any other part of this file that still names ListEntry or preferenceDialog must be updated too, or it will fail to compile. Once nothing else imports LayoutRes or the old preferences classes, they can probably go, but I will check usages first.

A test should cover the visible behaviour. It should open the dialog and check that only the positive button shows. It should check that the list inflates from preference_dialog_list with rows whose root is a CheckBox. It should check that setEntries, with either varargs or a List, leaves every entry unchecked and does not touch the summary until updateSummary is called. It should also check that selections made in the dialog are still saved as the preference's List<V> value, just as with the old base.